The game canvas class is full of dead code that obscures what the methods actually do. Many methods declare a constant boolean only to return it, or declare int locals and byte arrays that are never read. There are also empty if-blocks, an empty loop over the elves, and offsets of zero added to the santa win-animation coordinates. This noise makes the code harder to read and review, and it triggers compiler and IDE warnings. The wanted outcome is a cleanup of this clutter with no change at all to gameplay, drawing, saving or return values.

Right now a long run of methods in GameCanvas open with something like "final boolean b = false" and end with "return b". These include updateCamera, moveCamera, createSprites, setLevelCamera, drawTiles, computeVisibleRange, setTileSize, jumpUp, updateJumpArc, advanceJump, checkGround and drawWrappedText. handleMoveKey does the same with a constant true. Because b is final and never reassigned, each of these methods always returns that one literal. So I can return false (or true, in handleMoveKey) directly, and a reader no longer has to check that b never changes. In drawTiles and drawWrappedText there is an early return inside the body as well as the final one. Both return b today, so both become false.

Other locals are just as dead. There is an "n = 0" in hideNotify, drawStory, openRecordStore, resetRecords, loadLevelImages and unloadLevelImages. drawMarker has an unused n3. drawNoGameMessage computes an n and n2 that nothing reads, since it calls drawWrappedText with literal coordinates. The menu drawing code has an n = 93 next to the n2 = 87 and n3 = 18 it actually uses; I keep those two. Then there are the 20-byte arrays allocated in the save-game path, in saveScore and in the high-score display. saveScore also has a bare string.getBytes() call whose result is thrown away. None of these is read anywhere, so deleting them only saves a pointless allocation.

Empty statements go too. The menu has "if (this.menuOpen && this.menuIndex != 0) {}", and moveCamera loops over elfCount checking elves[i].hurt with an empty body. Neither the condition nor the loop has side effects, since they are plain field reads. Removing them changes nothing except a few wasted cycles each frame in moveCamera. I thought about whether the loop was a hook someone meant to fill in later. But leaving an empty loop in a per-frame path isn't a good placeholder, and the comment above moveCamera already explains what the method does.

In drawGameWin, n and n2 are both the constant 0. Every santaFrame case draws at "127 + n, 157 - n2" and so on, so I fold them into the plain literals. The coordinates stay exactly what they evaluate to today: 127/157, 127/154, 127/147, 119/123, 111/111, 107/124 and 111/119. I'll check each case carefully so I don't swap a number while editing.

I'm choosing to keep the method signatures, including the boolean returns that are always false. Turning them into void would be the deeper cleanup the code hints at. But callers may use the results, and that needs a look across the project, which is beyond this tidy-up. In the same spirit, parameters that look unused, such as the last two of setTileSize, stay as they are. In related files the same kind of noise shows up as redundant casts: the int cast inside randomInRange in Snow, and the Sprite cast on world.heroes[0] in Santa. Those come out alongside this work.

There's no behavioural change to test directly. The useful checks are that the class compiles without the unused-variable warnings and that the game behaves exactly as before. The main menu and in-game menu should render, the right soft key should still open the menu from handleMoveKey, and camera movement and jumps should work as they did. Saving, loading and the high-score table should still read and write records 1 to 4. The win screen should animate the santa frames at the same positions.